The download tests for a missing voice package don't go through the app the way a user would. They open the missing-audio dialog for Spanish by calling the dialog helper directly from the home screen. A real user gets there differently: they open the Potpurri word table from the drawer, tap a word's audio, and find that the voice package for that language is not installed. The tests should follow that path so a regression anywhere along it gets caught. On the first run, the word's language is German, the base language.

The enqueue helper for the voice-package tests currently starts the app to the home screen and starts the local file server. It then deletes the Spanish clips from the extraction path's voice folder and marks `spanish` as not installed in `installed_audio_package`. After that it calls `AppUtils.showAudioMissingDialog(home, "Spanish")` directly, presses the dialog's positive button, and expects `DownloadPackageService` to have been started from the home activity. The two tests, the successful download and the failed one, then check for `spanish_1.ogg` and the installed count for "spanish".

The weakness is that the dialog is summoned by hand. Nothing checks that any screen really asks for a missing package. The real entry point is the Potpurri table: a word's audio control there asks for its language's voice package when it is absent. I want the tests to go through that path.

My plan is to drive the UI instead. From home, I open the drawer item `R.id.potpourri` with `SettingsTest.drawer` and launch the next started activity with `GamesTest.launch`. In the category list `R.id.lv_categories`, I click the first item, which launches `PotpurriTableActivity`. In the table, a row header's second child is the audio control. Clicking it in row 1 should raise the missing-audio dialog for that row's language. Since the app picks the language, the test follows the app: on this first run row 1, column 0 holds German. I will assert `table.cells[1][0].language` equals "german", ignoring case. That keeps a change in table ordering from failing silently later. So the helper becomes `enqueueGerman`. It deletes `german_` clips, sets `german` to not installed, and clicks the audio control.

One option is to keep Spanish and look for a Spanish row. That would tie the test to a layout detail I can't count on. Taking whatever the first row holds and asserting what it is seems cleaner. The deletion and the SQL update must happen before the click, because the table probably checks installation at click time. They can happen after the table is built, though. The class runs its tests in name order and shares process-wide state. Each enqueue call resets German to missing, so the success test does not depend on what the failure test left behind, as long as the reset comes before the click.

The started service now comes from the table activity, so I read it from `shadowOf(table)` instead of `shadowOf(home)`. The rest stays the same: building `DownloadPackageService`, fetching from the file server, setting the status, and finishing the download. The assertions switch to `german_1.ogg` and `installed("german")`. The downloaded file must be gone after a success, and a failure must leave the count at 0. I need imports for `ViewGroup`, `ListView`, `PotpurriTableActivity` and the app's `R` class. I also want to update the class comment to say the package goes missing in the Potpurri table.

The tests should pin down the whole flow. The drawer reaches the Potpurri table, and the first row's language is German. Tapping its audio control while the package is missing offers an Update that starts the download service from the table. After that, a successful download installs the clip and removes the temporary file, and a failed one installs nothing. The `cells` and `rowHeaderViews` fields must be reachable from the test. I still need to check their visibility in the activity.